UI layout code across the button, dialog, icon and rounded-rectangle classes writes its fractional constants in odd ways. Some are parsed from strings at runtime with Float.parseFloat("0.8"), and others are wrapped in redundant casts like (float)(0.5f) or (float)(1). The string parsing runs every time a button is built or its text is set. All of these forms make simple layout arithmetic hard to read and review. I want plain float literals everywhere in this layout code. Every size, position, alpha and scale must come out exactly as it does today, so no screen shifts by even a pixel.

In c_RoundedButton, p_setText computes the label scale as the smaller of height times 0.8 over the label height and width times 0.9 over the label width. Both factors come from Float.parseFloat on string constants. The constructor positions the border strip at 0.55 of the height and the label at 0.54, also through parseFloat. Its half-width and half-height positions use (float)(0.5f), and m_Label_new gets (float)(1) and (float)(0). The number is already a float or a small int in each case, so the cast does nothing, and the parse allocates and scans a string on a path that runs for every button. p_setText runs again whenever the text changes.

I'm replacing each of these with the direct literal: 0.8f, 0.9f, 0.55f, 0.54f, 0.5f, 1.0f and 0.0f. The main risk is a silent numeric change. Float.parseFloat rounds a decimal string to the nearest float, and the compiler does the same for a float literal, so Float.parseFloat("0.54") and 0.54f are bit-identical. The casts on values that are already float, and the int-to-float casts of small integers, are exact too. I'm deliberately not writing 0.54 as a double literal and narrowing it. Double arithmetic followed by a cast could round differently from the float multiplication done now, so every literal keeps the f suffix.

The same pattern shows up in c_RateUsDialog, c_PuzzleIcon and c_RoundedRectangle: button dimensions, the 0.2 corner ratio, the 0.035 font factor, alphas, anchor points, and cornerSize*2. I'm cleaning those up the same way, plus whatever other files use the idiom. A test should build a 100x25 RoundedButton with a known font and check that the border, background and label positions (the label at 50, 13.5, i.e. width*0.5, height*0.54) and the fitted label scale exactly equal the values from before. A similar exactness check on RoundedRectangle bar and circle sizes would be worth having.